Several screen fragments still use the old base-class accessors: getStringProvider(), getData() and getReturnData(). They also use the old parameter names on the string provider's getString. The base classes now expose these as properties with renamed parameters, so the fragments need to follow. Each newInstance should accept any HashMap<String, *>. That way callers with differently typed maps can build these screens without casts.

RemoveCardDialogFragment reads its message through getStringProvider()?.getString(key = ..., resId = ...). Its newInstance only takes HashMap<String, Any?>. The sibling fragments do the same with getData() and getReturnData(), and TransactionInfoFragment and AmountEntryFragment take HashMap<String, Any>. The accessor style and named arguments no longer line up with the base-class and provider API I am moving to. So I switch to the stringProvider property and the stringIdentifier/resourceId parameter names. The other fragments use data and returnData.

For newInstance I use HashMap<String, *>. It is read-only at this point, because the map only goes into putSerializable, so the star projection is enough. It accepts both Any and Any? maps. The values still have to be Serializable, and the existing comments already warn about that.

I also assert findViewById results with !!. A missing view then fails right away instead of spreading a null. The null-safe call on stringProvider stays, so a null provider still leaves the text empty. A test should check that the message text resolves and that newInstance accepts a typed map.